The service locator hands out the SDK initializer through a method named getVerificationServices, backed by a field called servicesLazy. These names hide what callers actually receive. Rename the accessor and its backing lazy after the SdkInitializer they return, so call sites read clearly.

VerificationServiceLocator holds two lazies. managerLazy is built from SdkControllerFactory.INSTANCE. servicesLazy is built from SdkInitializerProvider.INSTANCE, and getVerificationServices casts its value to SdkInitializer. The value is one initializer, not a set of "services". That is why AdQualityVerifierAdapter's constructor ends up writing initializer = getVerificationServices(), which reads badly. I'll rename the field to sdkInitializerLazy and the method to getSdkInitializer. The lazy initialization and the cast stay exactly as they are, so behaviour does not change. I'm not keeping a deprecated alias under the old name. The adapter is the one caller I know of, and I'll update it in the same change.

The field is public static, so other code may read servicesLazy directly. I still need to search the whole project for both old names, including reflective or string-based lookups, before I drop them. A test only needs to pin down that getSdkInitializer returns a non-null SdkInitializer and gives back the same instance on repeated calls.